In the member-jobs tests, two of the g9 tests each repeat the same setup: log in as user 2 and open the packages screen for the exhibitor role. This is copied boilerplate that can drift apart. That setup should live in one place, as the login and company test suites already do for their repeated flows, so each test reads as the scenario it checks.

Right now g9MembersOrdersYearsOfAPackageForTheOrderScreen and g9AnOrderThatMeetsNoNetworkSaysSoAndLeavesThePayButtonOn each start the same way. They call logIn("13900000000"), then open MembersActivity with an Intent carrying roleId 2. The class already has a helper that opens a screen with roleId and position, and it has order(years), which logs in the same user to reach the pay screen. So pulling shared flows into small static helpers is already the local style. I'll add a static helper that returns the exhibitor packages MembersActivity, with a one-line doc comment in the same voice as the others, and have both tests call it. I could fold this into order(years), but that helper goes on to the pay screen. These two tests need to stop on the packages screen and drive the popup themselves, so a separate, smaller helper fits better.

The helper has to keep the same phone number and the same roleId extra, and it must not add a position extra, because the tests depend on the screen opening in the same state as before. Behaviour must not change. No new test is needed; the existing ones should still pass unchanged, and that is the check that the refactor is faithful.